The paged lists in the trading screens lose their place when the query changes. On the alliance trade tab, choosing a date range, choosing it again, or picking the "全部" channel should each bring a fresh first page of 10, and load-more should then add that query's 11th row. After picking a single channel, pull-to-refresh should keep that channel. On both merchant tabs, typing a search word and then clearing it should return a first page, and load-more should bring back the same rows in the same order as before. This needs to hold reliably, and the tests should pin it down.

The alliance test only covers the easy path today. It opens the tab for 13800000007, whose eleven direct agents traded only more than a year ago, so this month is empty. It sets one 500-day range, waits for 10 rows, loads more once and expects 11. That run starts from a clean state, so it would still pass if the fragment kept a stale page number, or a stale "no more data" flag, from an earlier query. The merchant helper clearedSearchLoadsMore has the same gap: it searches, clears, loads more once, and stops.

The likely cause is that each screen keeps paging state across queries. A page counter that only goes up on load-more, or that resets on some paths and not others, makes load-more after a new range or channel ask for page three instead of page two. Refresh may also rebuild its request from defaults and drop the picked channel. I'll check each fragment's handlers to confirm, but the tests should state the behaviour I want whatever the cause.

For the alliance tab I'll run one loop three times. The first two passes apply the same 500-day range, and the repeat matters because it follows a load-more. The third pass picks "全部" from the channel popup. Every pass must give exactly 10 rows, then a load-more that returns true, then 11 rows. Repeating the range on purpose is the edge case where stale state shows up, since the query text doesn't change while the page counter has moved on. After the loop I'll pick "盛付通", wait for the empty view, trigger autoRefresh on the SmartRefreshLayout, and expect 0 rows. The comment says these agents traded only 汇开店, so a refresh that dropped the channel would bring rows back. Zero is what proves the channel survived. I'll hold the SmartRefreshLayout in a local, so it needs importing if the file doesn't have it yet, and I'll rename the test to describe both checks.

For the merchant tabs I'll extend clearedSearchLoadsMore. Once the list reaches `more` rows, it records the merchant names, sets the search box to the word, then sets it to empty, and lets the main thread go idle. Then it asserts 10 rows, loads more, waits for `more`, and compares the names to the recorded list. Comparing order catches both duplicated and skipped rows from a stale page, which a count alone can miss. Setting the text directly assumes the box reacts to text changes without a button press, as the 10-row assertion after idling implies. TextView must be imported if it isn't already. The test bothMerchantTabsLoadMoreAfterAShortSearch gets a longer name, and the helper's doc comment needs to describe the new second round.

The names helper hardcodes R.id.transaction_name, which is useless for the merchant rows. I'll give it an id parameter, pass R.id.transaction_name from the existing sorting and channel test, and pass R.id.comm_dealdirectly_merchantName from the merchant helper. Sorting and channel picking stay otherwise unchanged.

The neighbouring test classes for terminals, team and wallet need the same kind of check. Their tests should likewise make load-more happen before a new query and confirm that the query starts again from page one. Whatever production fix goes in, these tests should fail whenever a new query or a refresh reuses old paging state or drops the chosen filter.